The shared helper class in androidx.fragment.app that the filler routines and a few app classes rely on is called `e`, and its static methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(48)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to learn that one returns a bounded random int and another appends strings to a list. I want the class and its methods to have descriptive names, and every caller to use them. Behaviour must not change at all.

Today this class calls the helper in three forms. `e.d(bound)` returns `new Random().nextInt(bound)`, so it gives a value from 0 up to but not including the bound. `e.p(...)` builds a fresh mutable ArrayList from string literals. The class also calls `e.z(list, a, b, c, d)`, which adds four strings to an existing list through `Collections.addAll`. There are many calculations of the form `first * second - first / second`, list construction before shuffle and pick, and a few places where `z` extends a list made by LogHelper.createListWith. In each case the one-letter name hides the intent, and the comments around these calls get harder to follow.

The cause is simply the naming of the helper class. The fix is a rename: the class becomes `SharedHelpers`, and its methods are named for what they do. `d` becomes `randomInt`, the `p` overloads become `newArrayList`, `q` becomes `newHashMap`, and the `z` overloads become `addAll`. I choose a pure rename over replacing the calls with inline `new Random().nextInt(...)` or `Collections.addAll`. There are many callers across several files, and keeping one shared entry point keeps this a mechanical change that is easy to review. It also leaves room to change the random source in one place later.

Overloads need care. `p` has three overloads: a String varargs form, a two-strings-plus-array form, and a generic five-argument form. `z` has two: a `String[]` tail form, and a `List<? super String>` four-string form. Both sets keep their exact parameter lists under the new names, so overload resolution at each call site picks the same method as before. The five-literal `newArrayList` calls here probably still resolve to the fixed-arity generic overload over the varargs one, since Java prefers fixed arity. The `addAll` calls with four strings still hit the wildcard overload. I should check that `SharedHelpers.addAll` does not clash with anything statically imported, and that no caller relied on the generic return type being inferred in some unusual way.

Other files change along with this one: FillerRoutines, NoiseRoutines and probably more, plus the helper class itself, which moves to its new name in the same package. Comments that mention `e.p` or `e.z` by name also need updating so they still make sense. The import line in each caller switches from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. I need to search the whole project for any remaining reference to the old class, including ones that reach `e` without an import. The compiler will catch those. Anything using reflection or keep rules that name the class will not be caught, so it still needs a look.

Edge cases stay exactly as they were. `randomInt(bound)` can return 0, so in expressions like `first / second` a zero divisor still throws ArithmeticException. One routine divides the value from `ListUtils.printWithTag` by `randomInt(134)`, even though the comment there says it throws if the helper's value is 0. A bound of 0 or less would make `nextInt` throw, but every literal bound used here is positive. I am not fixing either behaviour here. That would be a separate, deliberate change, and this one should stay behaviour-neutral.

Tests should pin down that `randomInt(n)` always returns a value in [0, n). They should also check that `newArrayList` returns a mutable list holding the given items in order, since the shuffle and the later `addAll` mutate it. Another check: `addAll` appends the four strings in order after the existing elements. Beyond that, a full compile of the project is the real guard that no caller was missed.